The sims breakdown fragment reaches into its binding and its LiveData through the cryptic members `e` and `f`, not through the public accessors. These fragments should use the standard `getRoot()` and `observe(...)` calls so the code reads plainly and keeps building against the real data-binding and lifecycle APIs.

Right now `SimsBreakdownFragment.onCreateView` stores the inflated `ExpandableBinding` in `binding` and returns its root through a field named `e`. `onViewCreated` subscribes to `activeTrip` on the `TripViewModel` by calling a method named `f` with the view lifecycle owner and a `SimsLiveDataObserver`. Neither name tells a reader what it does. Both depend on internal members, not the documented API. The intent is plainly "binding root" and "observe LiveData", so I am switching to `getRoot()` and `observe(getViewLifecycleOwner(), ...)`. Behaviour should not change. The observer stays bound to the view lifecycle, and `binding` is still assigned before the root is returned.

The sibling mini fragments get the same treatment, so the fragments stay consistent. Any remaining uses of `e`, `mRoot` or `f` elsewhere still need a look. A test should check that the breakdown fragment inflates and returns a non-null root, and that it reacts to `activeTrip` changes after `onViewCreated` without throwing the uninitialized-`binding` error.